In the app information list, a failed load-more replaces the whole list with the error view, whether the server returns a bad code or the request fails. Rows the user has already scrolled through vanish. A load-more failure should keep the current rows visible. A failed first load or refresh should still show the error view.

Right now, in both the non-success branch of onNext and in onError, a requestType of 2001 (load-more, judging by the pageNumber decrement) rolls pageNumber back and then falls through to setErrorView and showErrorView on mRecyclerViewNearby. So a page-two failure wipes out page one. The decrement itself is right, because it lets the next attempt ask for the same page again. The only problem is the fall-through.

The smallest fix is to return right after the decrement in both branches. The error view then stays reserved for non-load-more requests. I prefer this to restructuring the callback because it keeps the existing if/else shape. Other screens seem to be getting a shared helper for the same behaviour, and this activity could probably adopt one later. I still need to check whether the recycler's load-more footer is left spinning on failure, since returning early skips any reset. A test should check that a load-more failure keeps the rows and decrements pageNumber once, and that a failure on any other requestType still shows the matching data-lost or network-lost view.